The create-plan observer extends a base class with an unclear name, h.c.s.d_2, and overrides single-letter methods d and b. That makes it hard to tell what it does or that it handles an RxJava single result. The observer should be written against the standard RxJava single observer, with readable success and error callbacks, and it should behave the same as today.

Today CreatePlanObserver extends h.c.s.d_2. Its method d(Object) casts the result to CreateNutritionResponse and, when isSuccess() is true, passes the new plan's data as "program_info" with "type" 0 to the plan screen. Its method b(Throwable) calls ErrorHandler.showError with the activity's application context. These are the success and error paths of a single-value subscription, but the names hide that. The calling activity and several sibling observers are moving to io.reactivex types in the same effort. The caller now uses subscribeOn, retry, observeOn and subscribeWith. subscribeWith needs a real observer, so this class has to match.

I'll make the class extend DisposableSingleObserver and rename d to onSuccess and b to onError. The bodies stay the same, including not dismissing any dialog on error. A raw type still takes Object, so the cast stays as it is. A typed generic would be neater, but it would reach past the scope of this change. Tests should check two things. A successful response should still open the plan screen with type 0. A transport error should still reach ErrorHandler.showError.